The crash handler's comments are wordier than the team's style in a couple of places: a doc note on the singleton accessor and a trailing remark on the error-file naming example. Trim them so the class reads cleanly, with no change to runtime behaviour.

Right now getInstance is a plain lazy singleton. It checks whether crashHandler is null and constructs one, with no locking, and a doc comment warns callers about that. In the crash path, a SimpleDateFormat built from the pattern "'err'_" + "yyyy_MM_dd_HH_mm_ss" names the error file. The comment beside it gives the example err_2020_01_31_13_05_09 and adds that two crashes in the same second share one file. I'm keeping the comment that explains the quoted 'err' literal and the example name. I'm dropping the accessor's doc block and the same-second remark.

No code changes here, so the formatter pattern, the null check and the construction all stay as they are. The limitations those comments described are still real. Names only resolve to the second, and initialization is unsynchronized. I should make sure they are recorded somewhere or handled on their own, not just lose sight of them. Because behaviour is untouched, no new test is needed. Existing tests should pass as they are, and if one checks the file-name format, it should still expect the second-resolution pattern.